The console can already read the hypervisor's information about all connected management consoles, but it cannot ask how many console information slots the hypervisor has. It also cannot ask which slot belongs to this console. We need to query both values so the console knows its own place among the slots.

FspHmcInfoData wraps hypervisor commands issued through FSPCmdMgr.doPhypCommand. Its getAllHmcsInformationCmd fills the object's fields on every call and returns this. There is no call yet for the slot count or for this console's own slot, so callers have no way to know where their entry sits. The hypervisor command GET_NUM_OF_HMC_INFO_SLOTS returns both values in one reply, keyed NUM_OF_SLOTS and HMC_SLOT. The helper I'm planning takes only the command manager and sends null as the parameter list.

These are only two small values, and the call doesn't depend on the object's state. So I'll make it a static method that returns a two-element UnsignedInt16 array, with the slot count at [0] and this console's slot at [1]. The Javadoc has to spell out that order. I won't add fields and a stateful getter like the other command.

If a key is missing from the reply, the array simply holds null. The casts assume the reply carries UnsignedInt16, which still needs a check against the command's definition. A test should mock doPhypCommand and confirm the command name, the null arguments and the order of the results.